In AirPlayCompanionService, the pairing and verification code that builds TLV8 messages sets the Sequence step number in a roundabout way. Each time it makes a throwaway one-element byte array, such as stepNumber, step or stepBytes, and reads its first element back out. This happens in four places. It adds noise to code that is already dense and makes readers wonder whether the array is used anywhere else. I want the step values to be written directly where the Sequence field is added. The messages sent to the device must stay exactly the same.

In four spots the service builds a Tlv8Builder and adds the Sequence tag through addByte, passing element zero of a freshly made single-byte array. The values are 5 for the encrypted setup step, 3 for the proof step, 1 for the verify start, and 3 for the verify finish. In each case the array is declared right before the call and appears to serve no other purpose, so it only adds an extra name and a line. I still need to check that none of these locals is read later in its method. If one were, removing it would break the build, though the compiler would catch that at once.

The simplest fix is to pass a byte literal cast with (byte) straight to addByte. I also considered pulling the values into named constants for each pairing step. That would be a bigger change, though, and the surrounding code already names the tag through Tlv8Field.Sequence, which makes the meaning clear at the call site. A cast literal keeps each step number visible where the message is built, which is what a reader comparing against the protocol sequence wants. All values are small positive numbers, so the cast cannot overflow or change sign. The byte passed is identical to what the array element held.

Nothing else should need to change. The addByte signature is untouched, and the order of TLV entries in each builder stays the same. For a test, I would pin down the encoded TLV8 bytes for each of the four messages. With fixed public keys, proofs and encrypted payloads as inputs, each output should start with the Sequence tag and its step byte of 5, 3, 1 or 3, followed by the same entries as before. If tests like that already exist, they should pass without any edits.